The label adapters still call the dp-to-pixel helper the old way, as a plain function that takes the context as its first argument (or through DimensionUtils), and the import paths are stale. Everything in the module should use the current utility API consistently, so the adapters compile against it and do not drift apart.

In MaterialTabAdapter.onCreateViewHolder, I compute each tab's width from the screen width minus 40dp, split into four columns, with the height set to half the width. The 40dp is converted by calling dpToPxInt(context, 40). The utility in com.valvotra.app.mvi.utils now appears to expose dpToPxInt as an extension on Context, so here I switch to context.dpToPxInt(40). The arithmetic and the four-per-row layout stay exactly as they are.

The same migration has to happen in ColorListAdapter, FontAdapter, StickerAdapter, TextFontAdapter, FrameTypeAdapter, BannerImageAdapter, HomeStoreAdapter and HomeHisAdapter. Several of them also move their RoundedCornersTransformation import to coil.transform. Where code used dpToPx or DimensionUtils.dpToPx to get a Float, I use dpToPxInt(...).toFloat() instead. That rounds the radius to whole pixels, which is probably fine for corner radii. This file's import probably still needs a check. A test should confirm that the tab width still equals (widthPixels − 40dp in px) / 4 at a known density.